The vendor, cost centre, currency, customer and material screens are full of throwaway temporaries, such as tDefaultLong, _ii/_SS and tStr/tId. They are used once and make simple reads hard to follow. The code should be tidied so that each value is used directly where it is needed. Behaviour must stay exactly the same: same id handling, same fields filled, same record deleted.

In the vendor screen, onCreate reads the "id" extra through a local tDefaultLong that only holds 0. The loader in ShowData declares _SS and _ii, then reuses them to look up the "code" and "fullname" columns and fill etCode and etDscr. The delete confirmation copies etId's text into tStr before calling DelData. The list adapter's edit button copies _tid into tId before calling ShowData. None of these locals carries meaning or gets reused in any way that matters, so I am inlining each one. I am not introducing a helper for cursor reads, because the vendor screen reads only two columns, and MaterialActivity already reads "unit" inline. Matching that style keeps the screens consistent.

The edge cases have to survive unchanged. getLongExtra("id", 0) still treats a missing extra the same as id 0, so both open a new record. etId still gets the requested tID, not a cursor value. The description still comes from "fullname" here and in the customer screen, while other screens use "dscr". The Yes handler still reads etId when the button is pressed, so the id deleted is whatever the field holds at that moment. The same edits apply in CostcenterActivity, CurrencyActivity, CustomerActivity and MaterialActivity. The other screens probably need a look for the same pattern. A test should pin down that loading a row fills code and description, that id 0 and a missing extra both open a new form, and that delete removes the id currently in the field.